The SOT client can't be tested against a local key service because its service address is fixed in code. Restoring a secured file also fails in unhelpful ways. If the package can't be loaded, the API still goes on to try the restore. If the restore fails, the wrong value is checked for the error. The SOT address should be overridable for tests, and load or restore failures should come back as a clear error code with the real message.

The constructor builds `KSecure` from `this.context` before the `context` field is assigned, so `KSecure` always gets a null context. The code's own comment says as much. I'll pass the constructor parameter instead. `strJTSOTUrl` is a hard-coded constant. The service-point helper elsewhere now reads `telnobex.servicepoint` and `telnobex.gmsservicepoint` from system properties, so I'll do the same here with `telnobex.sotservicepoint`, keeping the current address as the default. That keeps production unchanged and lets the test point at the stub.

In the restore path, the result of `loadGXK` is ignored. If loading fails, the code still fetches a password and calls `restoreFile` on an empty object. I'll keep the load result. Anything nonzero sets `strError` from `getErrorMessage()` and code -14, and the password branch is skipped. After `restoreFile`, the code currently tests its returned string, but the error actually reported comes from `getErrorMessage()`, so I'll test that instead. I should check `restoreFile`'s contract to be sure its return value isn't an error text. A test should restore a secured file and compare the bytes with the original. It should also feed in a bad source and expect -14 with the loader's message.